In the recommended-items list, the old (market) price gets its strike-through by wiping out every other text paint flag, such as anti-aliasing. The crossed-out price can therefore render with rougher text than the rest of the row. The strike-through should be added while keeping the paint's other flags.

In IndexRecommendAdapter's bind, the oldprice TextView gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so anything the TextView's paint already carried is cleared. Anti-aliasing is probably among those flags, and losing it would make the old price look jagged next to the other text. The fix is to OR the strike-through flag into the current value from getFlags() rather than passing it by itself.

OR-ing is idempotent. A recycled row that already has the strike bit set stays the same when it is bound again, so running this on every bind is still consistent. I also need to update the comment beside it, since it currently describes the replace behaviour. A test would bind a row, possibly twice, and check that the oldprice paint has the strike-through bit set while every flag it had before binding is still set.